The playback fragment tests compare `getPlaybackStatus()` against bare numbers: 6 for playing and 7 for paused. A reader has to know the playback module's internal numbering to follow them. If that numbering ever moves, the tests fail, or worse, keep passing on the wrong state, with nothing pointing to the cause. Several other UI and data tests in the suite have the same habit with player statuses, result codes and error codes. The tests should express the states they wait for by name, the same names the production code uses, so they read plainly and follow the code if the numbering changes.

In this test class, each playback scenario waits through `VideoTestSupport.await` until `fragment.getPlaybackStatus()` equals 6, calling that "playback" or "playing again". One scenario waits for 7 ("paused"). Two scenarios also assert after a drag that the status is still 6. The messages tell the reader what the numbers mean, but the numbers themselves are copied from somewhere else in the playback module. The test's correctness depends silently on those values staying put.

The module already names these states. `PlaybackConstans.IPLAYBACKVIEW` probably holds the status values the fragment reports. I expect `PLAYBACK_SUCCESS` to be the playing state, matching 6, and `PLAYBACK_PAUSE` to be the paused state, matching 7. Before relying on that, I still need to check those constants and confirm their values match, so the meaning of every assertion stays exactly the same. The unusual spelling "Constans" belongs to the existing class name, so I reference it as it is.

I could add a small helper in the test support class, such as "awaitPlaying". I could also declare local constants in the test. Both would still leave the test with its own copy of the numbering, which is the very problem. Pointing straight at the production constants keeps a single source of truth. The change only needs one import of `hik.business.ga.video.playback.bean.PlaybackConstans` and a swap of each literal. The `await` calls, the three-second and one-second waits, and the tolerance check on the time bar stay as they are.

There are some edge cases. `assertEquals(6, ...)` becomes `assertEquals(PlaybackConstans.IPLAYBACKVIEW.PLAYBACK_SUCCESS, ...)`. If the constant is an int and `getPlaybackStatus()` returns an int, overload resolution is the same as before. I'll confirm the constant's type so the call doesn't quietly turn into the Object overload with boxed types that never match. For the `==` comparisons inside the lambdas, the same check applies: the constant must be a primitive, not a boxed Integer.

The same cleanup belongs elsewhere, and I'll do it together. `SingleVideoActivityTest` waits on 6 and 7 from the same fragment, so it gets the same constants. Several vmsphone tests (`MultiPreviewTest`, `MultiPlaybackTest`, `LinkedVideoTest`, `SearchTest`) compare `getPlayerStatus()` to 3 and 1. Those should use `PlayerStatus.PLAYING` and `PlayerStatus.IDLE` from the vmslogic beans. `EventCenterTest` checks result code 101, which should become `Constants.ACTIVITY_INTENT_RESULT_CODE`. `RemoteDataSourceTest` checks the duplicate-preset error code, which should become `Constants.ERROR_DUPLICATE_PRESET_NAME`. Each of those constants needs the same check that its value equals the old literal. Any literal that has no named counterpart in production yet needs one added there. I'll leave `assertEquals(1, ...)` on the segment list size alone, because that is a count, not a code.

No new behaviour needs testing here. The tests themselves are the thing that pins behaviour down. What matters is that they still pass and still wait for the same states as before. A useful sanity check is to temporarily compare against the pause constant where the playing state is expected and make sure the test fails. That confirms the names are wired to the states the fragment actually reports.